Text wrapping misbehaves at the panel's edge. A line ending in an explicit newline right at the maximum width is treated as overflowing, and text whose final word pushes past the width is kept on one overlong line instead of wrapping. Both cases should wrap correctly.

In the wrapping loop of GameCanvas2 the width of the current `line` is measured only after the newline and end-of-text checks have set `lastSubstring` and `flush`. At the last character, `lastSubstring` is always set to the whole line, which probably throws away the earlier word-boundary split and keeps an overlong last line. A `line` that ends in '\n' is also measured with the newline included. If that reaches `maxWidth`, the overflow branch runs even though the line should simply end at the newline.

I'll compute `width` first. The end-of-text flush then only happens when `width < maxWidth`, so the overflow handling can split at the last space. The overflow branch also skips the case where the current character is '\n'. The newline's own flush already drops that character. The test wraps "Keep an eye on spee\nKeep an eye on speed" at width 140 and expects "Keep an eye on spee", "Keep an eye on", "speed".